The generated UDDI v3 serializers are full of explicit casts that no longer do anything. The result of getSerializer() on a mapping value is cast to Serializer, and items taken from typed list iterators are cast to their own element type. These casts add noise and may draw redundant-cast warnings. They should go, and the serialized output must stay exactly as it is.

In TModelInstanceDetailsSerializer, the serializer looks up a SerializationMappingValue by the runtime class name plus the v3 element QName. If it finds one, it casts getSerializer() to Serializer and delegates, using the element's namespace and local part. The tModelInstanceInfo loop casts each iterator.next() to TModelInstanceInfo, repeats the lookup per item, and casts getSerializer() again. The compiler does not need any of these casts. getSerializer() probably already returns Serializer, and TModelInstanceInfoArrayListIterator.next() probably already returns TModelInstanceInfo. I'll confirm both return types before dropping the casts. If either returned Object, removing its cast would break the build.

I'm only taking out the casts that are provably redundant. The (SerializationMappingValue) cast on mapping.get stays, because the type of mapping is unclear and that cast may still be needed. I'm not touching the lookup logic or the fallback paths either. The same cleanup applies to the sibling serializers, such as TModelInstanceInfoSerializer and Find_serviceSerializer, including the inline ((Serializer)...).serialize form. Nothing should change at runtime. A test should check that a registered subtype still goes to its mapped serializer under the mapped element name, and that unmapped items still use the default v3 element. It should also cover a list that mixes both kinds of item, to pin the per-item dispatch.